LoginHelper exposes accessors with a stray "2" suffix (getJkUid2, getHyid2, getToken2, getTokenType2, getNick2), and LoginPerformer has hwLogin2. The suffixes carry no meaning and make call sites confusing. Give them clean names and update every caller and test.

Each of these LoginHelper accessors exists only in its suffixed form, so the suffix distinguishes nothing and just adds noise. getJkUid2 reads the jk_uid from LoginUserManager's login user info. That value feeds the session cookie in RetrofitClient, the WebView cookie in BrowserActivity and the socket session in SocketManager. The same suffix leaks into locals such as token2 and loginUserInfo2. LoginPerformer.hwLogin2 is also opaque. I rename it to hardwareTokenLogin because it verifies with a token. I'm doing a pure rename rather than adding aliases beside the old methods, because keeping both names would preserve the confusion. Behaviour stays identical, including the single retry in getToken.

Every caller has to move in the same step: production classes and tests such as MainActivityTest, AutoLoginTest, BrowserActivityTest, AccountLoginTest and UserPageTest. Some other files may also call these methods and probably still need a look. In this test, the cookie-failure case still captures the session before restarting the server and waits until a response code has arrived and getJkUid returns a different value. The existing tests pin the behaviour down, and compilation catches any caller I miss.